When a questionnaire is saved, the status entry records the questionnaire's session id through a general questionnaire-info message holding a request id. The satellite store actually keys entries by a dedicated questionnaire id. The save path should write that id so each entry is identified correctly.

Today SaveQuestionnaireSuspendLambda wraps a QuestionnaireInfo builder with QuestionnaireHelpers, puts the handler's questionnaireId string in as the request id, and attaches the result with setQuestionnaire. The store keeps one entry per QuestionnaireId message, so the info message is the wrong shape for identifying the entry. MessageDsl already has a pattern for this kind of thing: a setter that calls builder.ensureMutable() and writes the field on the cast instance, plus a build method that casts builder.build(). I'll follow that pattern with a setter for the QuestionnaireId value, a matching build method, and an entry-level setter for the questionnaireId field. Then the save path can build the id directly with new MessageDsl(QuestionnaireId.DEFAULT_INSTANCE.createBuilder()) and drop its QuestionnaireHelpers and QuestionnaireInfo imports.

The cast in the setter only works if the DSL wraps a QuestionnaireId builder. Calling it on a DSL built over another message type would throw a ClassCastException, so callers have to create the DSL from the right default instance. Any other code that still reads the questionnaire info from the status should be checked. A test should save a questionnaire and assert that the stored entry's questionnaireId value equals the handler's id string.